Several UI call-holder classes, WorkerAction among them, type their callbacks with project-local interfaces: Callback3 for no-argument callbacks and ComposableFunction3 for three-argument composable content. The loaders and lambdas they interoperate with work with the standard Kotlin function interfaces, so every boundary needs a cast between unrelated types that can fail at runtime and makes the code hard to follow. The holders should take, store and pass on the standard Kotlin function types, so they line up with ItemLoader.load, PageLoader.load and the other composable entry points without mismatched interfaces.

WorkerAction already implements Function2 and uses the kind field to pick which loader invoke calls. Kind 0 forwards to ItemLoader.load and kind 1 forwards to PageLoader.load. Its fields and constructors still use the local names, though. The reader field is a ComposableFunction3. The kind 0 constructor takes a ComposableFunction3 content and a Callback3 onClick. The kind 1 constructor takes a Callback3 gestures. In invoke, the stored values are cast back to ComposableFunction3 and Callback3 before the loader calls. If the loaders and the lambdas that reach them are typed with kotlin.jvm.functions, those casts name the wrong interfaces.

The fix is to import Function0, Function2 and Function3 from kotlin.jvm.functions. Callback3 becomes Function0 in both constructors and in the invoke casts. ComposableFunction3 becomes Function3 for the reader field, the content parameter and the cast in case 0. I map by arity, as the call sites suggest: an onClick or gestures callback takes no arguments, and composable content takes three. An adapter layer between the two families of interfaces is the other option, but it would keep two parallel type systems and add wrappers on a hot composition path, so a direct swap is the better choice.

Nothing else in WorkerAction changes. The kind 0 and kind 1 constructors still set kind, the spreadBits(flags | 0x1) argument is the same, and so is the fall-through branch for kind 2. The callback field stays declared as FunctionType, so I need to check that a Function0 can be stored there. Whatever supplies kind 2, and any other place that puts a value in callback, probably needs the same look. The same swap has to happen in the sibling holders: SwitchableFunction, AlbumCardContent and LazyLayoutCall. It also has to reach the signatures of ItemLoader.load and PageLoader.load, or the casts will mismatch on the other side.

A test should build a WorkerAction of kind 0 and one of kind 1 with plain Kotlin lambdas. It should call invoke with a composer and confirm there is no ClassCastException. It should also check that the loader receives the same onClick or gestures instance and the expected flags value.